The voucher card handed to a buyer is hard to read. The code sits in a small "Kode" row next to a "Sandi" row that often just says "sama dengan kode". The monthly sales summary buries the agent's profit among plain rows. The code should be shown large, with the password only when it differs. The profit should stand out in the summary. The sales tests should keep working and check the profit.

Today the sales tests read the sold voucher code by finding the line `Text "Kode"` in the screen dump and taking the next line. Once the voucher card shows the code large and drops the "Kode" label, that lookup breaks. The card already carries a login QR whose description is "QR voucher <code>", so I'll pull the code from that with a regex. This works in both sellOne and the twenty-sales loop. It does not depend on how the big code text is laid out, though it does assume the code is word characters and that a QR is shown at all, which it is only when the login link is a valid http(s) address. The first match is the right one after a single sale, and it should also be the most recent voucher in the loop, though that ordering is worth a look.

The monthly summary now goes through a shared summary component. In it, the profit sits in a tinted box whose content renders "Keuntungan Anda" with the amount emphasised. The test should pin down that, after one sale, the month view shows "Keuntungan Anda" immediately followed by "Rp500" at the indentation the new layout produces. The screen is passed as the failure message so a mismatch is readable.